The four speech-bubble animation fields in ActorTypes are named publicAnim0 through publicAnim3. Nothing in that name says they hold speech bubbles; only a trailing comment does. Readers of the cut-scene director entry and of PlayerState's bubble selection have to look this up to understand the code. The fields should carry names that say what they are, and the values and behaviour should stay exactly as they are.

ActorTypes declares four shorts, publicAnim0 through publicAnim3, all set to 3, with a "speech bubbles" comment. The type-70 cut-scene director row points at animation 3 and notes that it equals publicAnim0. PlayerState chooses one of the four by a kind value 0 to 3, and kind 5 gives -1. The "public" part of the name says nothing useful. The only link to speech bubbles is the comment, so the call sites read as opaque.

I'll rename all four to bubbleAnim0 through bubbleAnim3. I'll update the type-70 comment to match and change the four cases in PlayerState's switch. The values stay at 3 and the switch keeps its structure and the kind-5 case. I'm keeping four separate fields instead of folding them into an array, because an array would change how PlayerState indexes them, and this should be a pure rename. They are public static fields, so I still need to search the project for any other reference that would stop compiling. No behaviour changes. A check only needs to confirm that the project builds and that each bubble kind still picks up animation 3.